The factory that builds OneTimeCodeRepository refers to its API type as OneTimeCodes$Api. That name probably does not resolve to the Api interface nested in OneTimeCodes, which would stop the module from compiling and leave the one-time-code repository impossible to inject. The factory should refer to the nested API type properly, and its constructor, create and newInstance entry points should keep working as they do now.

RedirectFactory holds a Provider for the API and a Provider for SplunkLogger. get() passes both values to newInstance, which builds a new OneTimeCodeRepository, api first and logger second. Every place the API type appears uses OneTimeCodes$Api: the field, the constructor, create and newInstance. In Java source a nested type is written with a dot, so unless some top-level class really is named OneTimeCodes$Api, these references probably fail to compile. The sibling factories for NativePin, Report, Ping, BillingPaymentMethods and Alerts have the same pattern and are moving to the dotted form. Forms is the exception: it moves to a separate FormsApi type. So here I should use OneTimeCodes.Api rather than invent a new top-level interface.

The fix is only a rename of the type in four places. Provider wiring, argument order and the newInstance behaviour stay as they are. I still need to check that OneTimeCodes is visible from this file, either in the same package or through an import, and that it declares a nested Api matching what OneTimeCodeRepository's constructor expects. Callers of create or newInstance that name the old type will need the same change. A test should confirm the class compiles and that get() and newInstance both return a repository built from the given API and logger.